In the collected-articles list, a praise result can land on the wrong article. If I tap the praise button on one row and then tap a different row to open it before the praise response comes back, the confirmed praise and its count change are applied to the article I opened instead of the one I praised. Each praise result should always update the article whose praise button was tapped. Also, when a page fails to load, the next attempt skips that page. A retry should request the same page again so no articles go missing.

Right now the item-child click handler stores whichever row was tapped into a single field, mBean, before it looks at the view id. A tap on R.id.layout uses it for onPermissionResult(0), and a tap on R.id.llPraise uses it to call listener.onPraiseChanged with !mBean.isPraise(). The local state only changes later, when updatePraise(isPraise) runs. That method flips mBean's praise flag, moves the count up or down by one and redraws through the cached ivPraise and tvPraiseAmount. Because one field serves both paths, any layout tap between a praise tap and its updatePraise replaces mBean. The result is then written onto the wrong FindBean, while the cached views still belong to the praised row, so the screen and the data disagree.

I can see two ways to fix it. I could stop writing mBean on praise taps, but the layout path still needs a remembered bean for onPermissionResult. I could also look the item up again in updatePraise by position, but the list can refresh in between, so a stored position can go stale. The cleanest fix is to keep the praise target separate: a mPraiseBean that is set only on a successful llPraise tap, next to the views it goes with. The handler reads the tapped item into a local variable. It assigns mBean only in the layout branch and mPraiseBean only in the praise branch, after the empty-articleId check and the login check pass. updatePraise and its doc comment then use mPraiseBean throughout.

For paging, onError only finishes the refresh and load-more states on refreshLayout. The load-more path probably increments page before it makes the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I want onError to step page back by one when it is above 1. Page 1 must stay at 1 so a failed first load or pull-to-refresh never reaches 0. I should check where page is incremented to make sure this decrement matches it.

Tests should cover three cases. First, praise row A, then tap row B's layout, then call updatePraise(true): A's bean gains praise and its count goes up by one, and B is left unchanged. Second, a praise tap on an item with an empty articleId does not change mPraiseBean. Third, onError with page at 3 leaves it at 2, and with page at 1 leaves it at 1.